The raster tile layer base class in the rasterlayers package is called Drawable2. The name says nothing about what the class is, and the "2" suffix is confusing. Rename it to something descriptive and update every subclass and user so the codebase still compiles and behaves the same.

The base type that raster layers extend is named Drawable2. Its users include the MBTiles-backed DbTileLayer, the LayerManager that sorts layers into drawables by instanceof, the cull thread that casts list entries and calls isVisible and setVisibleTiles, and this FadingLabelRenderer, which keeps one as its labelSource. The name is opaque, so I'm renaming the class to RasterTileLayer. It stays in the same package and keeps its members, so the work is purely mechanical. In this renderer that means the import, the labelSource field type and the constructor parameter type. Behaviour does not change.

A deprecated alias subclass would keep the old name alive and invite confusion. A clean rename is simpler because every caller is inside the project. I still need to search the rest of the project for remaining references, including casts, instanceof checks, javadoc and any reflective or string-based lookups. No new test is needed. A successful build plus the existing rendering and layer tests should confirm nothing else changed.